The view-binding class for the report overview adapter's ViewHolder binds its views but never releases them. Callers of unbind() should get every bound view reference cleared so the holder doesn't keep views alive after release. A second call should fail loudly, not silently.

Right now the binding constructor fills title, icon, actualMarks, totalMarks, actualMarksPartTwo, totalMarksPartTwo, avgMarks, bottomDivider, parentView and viewDisabled on the holder. But the class declares Unbinder, and there is no unbind() body that undoes that work. The fix is to implement unbind() the same way the sibling binding classes are being handled. It reads the stored holder, throws IllegalStateException("Bindings already cleared.") if it is already null, sets the field to null, and then nulls each of the ten view fields.

I'm keeping the exact message and the field order in step with the constructor, so the classes stay consistent. There are no click listeners registered here, so nothing needs detaching. A test should bind a holder, call unbind(), and check that all ten fields are null. It should also check that a second unbind() throws IllegalStateException.